The dashboard UI tests never shut down the dashboard they open. Whatever DashboardUser opens stays around after a test finishes and can leak into the next test, which makes runs order-dependent and flaky. Each test should leave nothing open behind it, so every test class starts clean.

ComplianceFromHomeTest opens the dashboard through DashboardUser.open(rule) in homeWithStatus, but nothing closes it when a test ends. The compose rule is created with createEmptyComposeRule, so the test itself launches and owns the activity. Any scenario or state DashboardUser holds therefore probably outlives the test and carries into the next one in the same Robolectric run. The fix is to call DashboardUser.close() in an @After method that JUnit always runs, even when a test fails partway through. Putting the cleanup inside homeWithStatus would not cover failures, and it would not help the other classes that open the dashboard.

The same teardown goes into the other dashboard test classes: TransactionsHistoryTest, ShareOrContactTest, BankingTransferTest, InvestorDocumentsTest and StockDetailTest. DashboardUser.close() itself still needs checking. It should be safe to call when a test never opened anything, and safe after a test fails. A good check is to run the classes together in different orders and confirm that no test sees state left by an earlier one.